After opening a notification's detail screen from a notification list tab and coming back, the list does not refresh. The notification tab is meant to reload when the detail returns its result, but that result never reaches it. Read state and counts stay stale until the user refreshes by hand.

The child fragment, NotificationChildFragment, starts the detail screen for a result itself. When the screen returns, Android delivers onActivityResult to this child fragment. The child does not override the method, so the result stops there. The parent tab fragment probably holds the reload logic for result code 3000, as the comment I am writing says, and it never sees the result. I could move the reload into the child, since it already has loadPage(1). But the tab owns the decision about what to reload across its children, so I only forward the result upward. I call super first, then parentFragment?.onActivityResult with the same arguments. The null-safe call covers the case where the child is not nested. onActivityResult is deprecated, so I add @Deprecated to keep the override quiet, and I need the Intent import.

I still need to check that the parent override handles 3000 and does not forward the result back down, which would cause a loop or a double reload. A test should confirm that finishing the detail with 3000 reloads the list exactly once, and that other result codes trigger nothing.